When an existing farming publish entry with a negotiable wage ("discuss") is opened for editing, the form does not fully reflect that state. The wage field is still filled with the price and stays under validation. Negotiable entries should load as negotiable, with the wage field treated accordingly.

When the form is filled from data.info, the block that sets up iieWage only marks textView2 as selected if discuss is true, and sets the price otherwise. A few lines later, iieWage.setContent(data.info.price) runs again with no condition, so a negotiable entry gets its price put back anyway. The isDiscuss flag is also never set on load, and iieWage stays in validCheckerList. So the form probably fails validation or sends a price, even though the user chose "discuss". The behaviour should match what happens when the user taps the discuss toggle by hand.

In the discuss branch I set isDiscuss = true, remove iieWage from validCheckerList and call changeErrorState(true), the same steps the toggle probably takes. I still need to check the toggle handler so the states agree, including whether it adds the field back to the list when discuss is turned off. I also guard the later setContent so it only runs when discuss is false. A test should load a discuss entry and confirm the wage field is empty, textView2 is selected, and validation passes. It should also confirm a non-discuss entry still shows its price.